The scan-edit screens share hook methods, getActivityType and onMenuClick, that are package-private. A subclass outside their package cannot override them, which blocks reuse of the scan-edit base. Make these hooks overridable by subclasses in any package, with no change in behaviour.

In ValvoNoEditActivity, getActivityType returns "doc_single_scan" or "doc_multi_scan" depending on isSinglePhotoFromScan. onMenuClick reports "recpro_delete" and shows the delete dialog when the item is R.id.item_delete. Both are @Override methods with package-private access, so they only work as hooks for subclasses in the same package. PictureScanEditActivity's own onMenuClick override, and probably its parent's declaration, are package-private too. Protected is the narrowest access that lets subclasses elsewhere override these methods. Public would expose them more widely than needed.

Java forbids an override from having weaker access than the method it overrides. So once the declaration higher in the chain becomes protected, every override has to be protected as well. That covers ValvoNoEditActivity, PPTScanEditActivity, A4ScanEditActivity and PictureScanEditActivity. Where getActivityType is first declared still needs a look, to make sure it is widened too. The method bodies stay as they are. A test should confirm that everything compiles and that the activity types and delete handling behave exactly as before.